Live broadcasts that start at midnight show the wrong start time in the main grid's live items, for example "24:00" instead of "0:00". The time should read 0:00, in the normal 0–23 hour style viewers expect, so that it is not confusing.

In MainGridLiveItem, the static liveStartFormat is a SimpleDateFormat with the pattern "M월 d일 k:mm" in Locale.KOREA. The comment above it already says the problem: the "k" letter counts hours from 1 to 24, so a stream starting at midnight prints as 24:00. Paired with the day of month, that is worse than it looks, because "24:00" on a given date reads as the end of that day, not its start. Switching to "H" gives hours 0 to 23, so midnight prints as 0:00 and every other hour prints the same as before. I prefer this over "HH", which would also zero-pad single-digit hours and change how ordinary times look.

Time zone handling does not change; it still uses the device default. The comment has to be updated to describe "H" and 0:00. A test should format a Date at 00:05 local time and expect "0:05", and check that a time such as 13:30 still comes out as 13:30.